The PIN screen's view model no longer compiles. Its calls to the logger's info, warn and error methods, and its construction of the register-dialog view state, pass arguments by names that the current declarations do not accept. The screen reads the confirmed PIN off that state as `pinCode`, so the state must be built that way. I want these call sites fixed so the module builds again. Behaviour must stay exactly as it is: the same log entries with the same values, and the time-clock dialog opening with the PIN the cashier just confirmed.

Right now, when time clock is enabled, the view model builds `PinViewState.RegisterDialog(RegisterAction.PIN, pin = confirmedPin)`. The fragment that consumes this state reads `viewState.pinCode` and hands it to `RegisterDialogFragment`. So the state's parameter is `pinCode`, and the named argument `pin` simply does not resolve. The fix there is to pass `pinCode = confirmedPin`. Keeping the argument named is worthwhile because it documents what the value is.

The logger calls fail the same way. Every `parrotInfo`, `parrotWarn` and `parrotError` call here uses the labels `source`, `action`, `details` and sometimes `data`. Other view models call these same methods with quite different labels: `functionName`/`storeId`/`referenceId`/`message` in one, `tag`/`event`/`status`/`data` in another. Those call sites are also being converted. So none of those label sets is something I want to depend on.

I could rename the logger's parameters to match one family of callers. That would break all the others, and it would touch code outside this screen's concern. Passing the arguments positionally avoids the whole question. It compiles against whatever the parameters are called, and it matches how the other view models are being updated. The cost is readability, but the call shape stays the same at every site: a tag-like string, an action string, a status string, and an optional map. Before relying on that, I still need to check that the declared order really is those four in that sequence. If status and action were swapped, say, the result would compile but log mislabelled entries.

A few details need care. Several calls put `data =` on its own line before the `mapOf(...)`. That label has to go along with the others, or a positional argument would follow a named one. The three-argument calls (the multi-cashier migration log and the hide-network-alert log) rely on a default for the map, so I should confirm the fourth parameter still has one. The `parrotWarn` call for an unconfigured fingerprint reader passes a map too, so `parrotWarn` must accept a fourth positional argument. The `RegisterViewModel` caller passes a fifth logger-name argument to `parrotWarn`, which suggests further optional parameters after the map. Nothing here needs them. The values themselves stay the same: the "multiCashier"/"showMultiCashierMigration"/"SUCCESS" triple, the timezone error with its `posDate` entry, the sync version-mismatch error guarded by `result.requireResult != 50024600`, the connection-detail info, and the unlock-order error.

For verification, the first check is that the module compiles. Beyond that, a unit test should drive the time-clock path and assert that the emitted state is `RegisterDialog` with action PIN and `pinCode` equal to the confirmed PIN. Tests with a mocked `loggerManager` should verify, for at least one three-argument call and one call with a map, that the strings arrive in the expected positions. For example, the unlock-order failure should log "lockOrders", "unlockOrder", "ERROR" and a map containing `message_error` and `source`. That catches any mismatch between the argument order and the declaration.